The search result list logic no longer matches the APIs it depends on. The secret-settings preference, the search result view model, and the search entity and facet models now expose their flags as Kotlin properties. The promotion field on facets and the food-ordering flag on entities have new names. As a result, this code does not build. It needs to line up with those APIs again while behaving exactly as before: the same feature-flag stripping of offers and ordering, the same first-load sorting, and the same change detection for search parameters.

Today the filtering step calls isICCFoodFeatureEnabled() and isSearchPromotionEnabled() on secretSettingSharedPreference as functions. It picks one of four branches and copies each entity. The copy clears facets.promotion through facets?.copy and sets isFoodOrderSupported to false, depending on which flags are off. Elsewhere in the same class, viewModel.isFirstLoad(), isSearchHere(), isSearchHereChanged(), isBoundingChanged(), isSearchSortChanged() and isSearchParamChanged() are called as methods. They gate the first-load sort, and they appear in the comparison and logging around the stored search state.

The cause is that the types on the other side have changed shape. The preference and the view model now offer these as plain properties. The facet field is now offer, and the entity's ordering flag is now orderAhead. None of the old call forms resolve anymore. I see the same migration in the SearchResultList composable, which reads viewModel.isBoundingChanged and isSearchParamChanged without parentheses. I also see it in SearchResultDomainAction, which now uses isSearchPromotionEnabled as a property and isAgv in place of agv. So this class simply has to follow.

I could add function-style shims on the view model and the preference so that this file stays untouched. That would leave two ways to read the same state, and the rest of the search code is already moving to the property form. Updating the call sites directly keeps one vocabulary. In the copy calls, renaming the named arguments to offer and orderAhead is the only option, because named parameters have to match the data class.

Behaviour has to stay identical, so I'm keeping the structure as it is. The four-way branch stays, with promotion and food each disabled independently or together. The safe-call on facets still means an entity without facets keeps null rather than gaining an empty object. In the change-tracking method, the ordering matters. searchHereChanged, boundingChanged and searchSortChanged are computed against the stored viewModel values before the later assignments overwrite them, and I'm only changing how isSearchHere is read, not where. Bounds still compare through toSavedString, so two null corners count as equal. chargerBlackList is still never compared. The log lines read the same flags, now as properties.

Beyond this file, the composable and SearchResultDomainAction need the same treatment, and those are in hand. I should also check any other readers of the entity's food-ordering flag and of the facet's promotion field, such as list item rendering or map annotations. They probably break the same way. Panel state in the screen goes the other direction, with isExpand and isMedium becoming calls, so I shouldn't assume every accessor became a property. I'll follow whatever each type now declares.

For tests, I want the four flag combinations of the result filter pinned down. With both flags off, offer is null and orderAhead is false. With only food off, only orderAhead is cleared and offer is untouched. With only promotion off, only offer is cleared. With both flags on, the list passes through unchanged. An entity with null facets keeps null in all cases, and the input list is not mutated. For the change tracking, a test should confirm that each changed flag reflects the difference from the previous stored value, including the null-corner bounds case. A further test should show that the first-load sort runs only when isFirstLoad is true and the passed list is non-null.